The "my" screens show failure and success toasts through QMUtil.showMsg by passing bare numbers such as 3 and 2 as the icon type. Readers can't tell what 3 or 2 means, and the values can silently drift from QMUI's icon types. The calls should name the intended tip icon instead.

In this fragment, showError and the non-success branch of the invite response both call QMUtil.showMsg(context, message, 3). Other screens do the same thing (PhotoActivity, LoveExActivity, CenterMyInviteFragment and others), and some also pass 2 for "更新成功". QMUtil probably hands this int straight to QMUITipDialog.Builder as its icon type. That makes 3 the fail icon and 2 the success icon, but only by agreement with the library's constants. I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS directly, rather than adding local constants or an enum in QMUtil. Using the library's own names keeps them tied to the library's values.

This needs an import of QMUITipDialog here and in every other file that doesn't already import it. Behaviour should stay the same if ICON_TYPE_FAIL really is 3 and ICON_TYPE_SUCCESS really is 2, and QMUtil passes the value through unchanged. I still need to check both in the QMUI version we depend on. A quick check should confirm that error toasts still show the fail icon and success toasts still show the success icon.